The SOAP error handlers parse the fault code with Integer.parseInt, so a fault code that is not a plain decimal string throws NumberFormatException inside onException, possibly crashing the screen. Fault codes should be interpreted uniformly everywhere, and unexpected ones should still fall to the default branch.

In TypeRecordActivity's onException, once getSOAPFault() is non-null, the code switches on Integer.parseInt(getFaultCode()), with case 1002 showing the token-invalid toast. The same parseInt pattern is repeated in many other screens (MyReportFragment, ApplyFriendActivity, LiveFriendsFragment, LoginActivity, the SMS and registration activities and others). A fault code carrying whitespace, a prefix or plain text would throw from inside the error callback rather than being handled. Patching each call site with its own try/catch would spread the same logic across every file, so I plan to route them all through one helper, ErrorNumber.fromFaultCode, that returns an int. That keeps every existing case label unchanged.

I intend the helper to yield a value that matches no case for malformed or null codes, so those fall to default. Two call sites carry comments saying parseInt throws on non-numeric codes. These probably need a look once the behaviour changes. Tests should pin down that numeric codes such as 1002 and 2001 still map exactly, and that garbage input does not throw.